In PlanAdapter, the lesson progress bar code uses cryptic single-letter names (y, s, a, p) for the completed and total lesson counts. That makes the percentage logic hard to read and review. Clearer names and a simpler calculation are wanted, with the displayed progress left unchanged.

Right now the adapter parses plan.getYsum() into y and plan.getSnum() into s. If y is at least s, it sets the bar to 100. Otherwise it computes a = y * 100, then p = a / s, and passes p to setProgress. The names tell a reader nothing, and the two temporaries add steps without adding meaning. I'm renaming them to number and sum and collapsing the computation into a single number * 100 / sum expression. Java evaluates that left to right, so it is the same multiply-then-divide integer truncation as before: 3 of 8 still gives 37. Switching to floating point or a helper would change rounding, which I want to avoid.

The guard stays exactly as it is. When the total is 0 and the done count is not negative, the bar still pins at 100 and no division by zero happens. The rename also sits alongside similar readability cleanups elsewhere, such as named constants replacing magic numbers. A test should check that 3/8 shows 37, that equal counts show 100, that done above total shows 100, and that a zero total with zero done shows 100.